The workflow manager tests cover moving a business term between workflow stages and reading a diagram's node layout. They do not check two screens that users depend on. One is the glossary's list of objects waiting at a workflow stage, which can be filtered by object name. The other is the list of nodes that a selected node's objects could be moved to. Either could break without any test failing. Add coverage for both. A term moved into review should show up in the glossary's pending list under its name and new status, and for the trigger node every other node should be offered as a target.

WorkFlowManagerTest already walks a term through a run. It moves "Run term" into the review node and checks the status title and WFN_ID from the status call. It also checks the FROM_NODE row in ADS_WORKFLOW_STATUS. That is the right moment to ask the pending-objects screen what it sees. I plan to post to /workflowmanageraction/loadPendingWorkflowObjects.erwin with moduleName BUSINESS_GLOSSARY_MANAGER, posStart 0, count 25, totalCount 0 and searchOptions filtering on objectName "Run term". The action probably puts a list of WorkflowNodeObject under the request attribute WORKFLOW_NODE_OBJECTS and sets a totalCount attribute, but I still need to confirm those names in the action. The filter matters because other tests may leave pending objects behind, so an unfiltered count would be unreliable. One assertion should combine the total, the object name and the status title, expecting "1 Run term Run in review". That proves the search narrows the list and the row carries its new stage. Reading the list needs an unchecked cast and new imports for List and WorkflowNodeObject.

The second gap is in the diagram test. A workflow there has a trigger node and a "Diagram review" stage, and its layout is already read back. /workflowaction/getWorkflowNodeStatus.erwin takes wfId and nodeIds and returns a JSONArray in resultJson. It should list the nodes other than the ones passed in. For nodeIds "1_T", the trigger node, I expect exactly one entry, whose text is "Diagram review". Checking the length together with the text catches two failures: the trigger node being listed as a target of itself, and the review node being missing.

I am staying with end-to-end posts through the Struts filter rather than calling DAO methods directly. That matches the rest of the suite and also exercises request parameter parsing. I am not adding separate cases for an empty search or for several node ids.